The invite screen's binding class gives its views names that don't match what they are. The view called topBgImage is really the back icon; the activity offsets it below the status bar the same way the flow screen places its back icon. The four button rows are really QQ sharing, saving the poster, WeChat friend and WeChat timeline. The view called titleText is really the rules link. Anyone working on the screen has to translate these names. The fields should be named after each view's real role.

Today ActivityInviteNewBinding takes its views as constructor arguments and assigns them to fields by position, not by name. As the existing comment says, topBgImage holds ifiTopBg (bindings[1]) and titleText holds title (bindings[2]). The field names follow the layout's old identifiers, not what the views do. In InviteNewActivity, the image gets a top margin of status bar height plus 5dp, which is how a back icon is placed, not a header background. So the field names are what need fixing, not the wiring.

I'll rename the fields to backImage, qqLayout, savePhotoLayout, wxFriendLayout, wxTimelineLayout and ruleText. I'll keep every assignment in the same slot, so each field still points at the same view. I'll leave the constructor parameter names (ifiTopBg, llInviteButton and the rest) as they are. Renaming them would gain nothing, because the Impl passes arguments by position. The comment about argument slots needs the new field names. backImage also matches the name I'm giving the back image in other screens' bindings, such as the author home and merchant member buy screens.

Every reader of these fields has to move too. The Impl clears tags on these views and sets the click listener on them in executeBindings(). InviteNewActivity adjusts the margin on the back image. Any other code that reads the old names, such as the click handler in the activity, still needs a look. A test should check three things: backImage is still the view at bindings[1], ruleText is still the view at bindings[2], and every renamed view still receives the listener after setClickListener.